In the to-take-machine list, tapping a charge voucher does not always download the certificate of the row that was tapped. It downloads whichever certificate the list last bound, so after scrolling it can fetch another order's document. Rows whose notice list is missing also cause trouble: they can come back blank, or reuse a recycled row of the wrong layout. Each voucher tap should download that row's own documents, and a row without a certificate should download nothing. Every row should render with its proper layout, even when it has no notices.

Right now the adapter keeps `docIds` as a single field. While binding a type-1 row with a non-empty `hw_grabcert`, getView overwrites that field, and onClick reads it when `to_take_machine_charge_voucher` is tapped. The field therefore reflects the last row bound with a certificate, and the tapped row plays no part. Rows without a certificate leave the old value in place, so tapping one can still download another row's document. I'll hold the parsed ids on the voucher view itself via setTag, and read them back with getTag in onClick. The tag must be cleared to null in the else branch. Otherwise a recycled view keeps the previous row's ids, and the existing null/empty check in onClick would no longer stop the download for a row with no certificate. I could store the position instead and re-parse in onClick, but tagging the array is simpler and reuses the parse getView already does.

The second problem is the case-2 branch. When `grabnoticeList` is null it returns `convertView` untouched. That view can be null, which ListView won't accept, or it can be a recycled view of the other layout. Nothing tells the ListView there are two row layouts, since getViewTypeCount and getItemViewType aren't overridden. So any recycled view can be offered to any row, and the holder cast from its tag can be wrong. I'll declare two view types, mapping `itemType == 2` to 1 and everything else to 0. The case-2 branch should also always inflate its layout and build its holder. The binding code then has to cope with a null notice list on its own, and I still need to check that it does.

The dataset probably holds only types 1 and 2. If other itemType values exist, they fall into type 0 along with type 1, and whether that is right still needs checking against the switch.

Tests should cover several cases. Tapping the voucher in two different rows should download each row's own ids. A row with no certificate should trigger no download, even on a recycled view. A type-2 row with a null notice list should still render its layout and not crash.